Several local variable and parameter names in the native wrapper say the wrong thing, which makes the code harder to read and review. The package manager is called "dir", the Twitter share path checks a flag named after Facebook, one local uses a capitalised name, and the item-detail callback's parameters are named for rows, columns and equipment, not item data. Rename them to match what they hold, and keep behaviour, call signatures by position and the messages sent to the game exactly as they are.

The wrapper works, but several names point the wrong way. In getResourceDir the PackageManager is held in a local called dir, even though the method builds a path from it. getCountryCode stores its result in CountryCode, which looks like a type or a field. The Twitter sharing routine checks for the com.twitter package and puts the answer in isFacebookFound, which is probably a copy from the Facebook share code and invites a wrong fix later. NativeOnItemDetailInfo takes row, col, id and equipmentType, but what it forwards under message 100320 is item detail data, so item-based names fit better.

I rename only. pm, countryCode, isTwitterFound, and itemCode, itemPrice, itemType, itemName for the callback. I considered changing the parameter order or the payload layout so they read more naturally, but the receiver splits the 100320 string on "&" by position. So I keep the format string and the argument order unchanged, and only the names move. Java callers pass arguments by position, so nothing that calls NativeOnItemDetailInfo needs to change. I still need to check that the new names match what the callers actually pass in each slot, so the names tell the truth. The same sort of name cleanup is being done in the neighbouring classes, so the naming stays consistent across the plugin.

Nothing here changes control flow. The empty-SIM fallback to the locale country, the empty NameNotFoundException handler and the Twitter fallback all behave as before. A test worth keeping pins the 100320 payload: four arguments come out joined with "&" in the order given. It should also check that getCountryCode still returns the cached value first when mCountryCode is set.